Three problems in the ePub viewer. Tapping a navigation or TOC entry whose link ends in a bare "#" (for example "chapter.html#") crashes the reader instead of opening the chapter. Also, one chapter-loading path opens the new spine at its start, when the reader expects to land at its end (probably when paging back into the previous chapter). Finally, before a page finishes loading, memo icons sometimes appear on the wrong side of the screen when the top and left margins differ. Links with empty anchors should open normally, the load should land at the end, and memo icons should follow their horizontal position.

In the three navigation handlers (nav.href, nav.Content and the one just before them), the code checks that "#" appears after position 0, then calls str.split("#") and reads tmp[1]. Java's split with no limit drops trailing empty strings, so "chapter.html#" splits into a one-element array. The tmp.length > 0 check passes and tmp[1] then throws ArrayIndexOutOfBoundsException. I pass a limit of -1 so the trailing empty piece is kept and tmp[1] is "". The third handler already skips the same-spine branch when anchor.length() is 0. The first two do not, so I still need to check how they behave with an empty anchor. I keep split rather than switching to indexOf/substring so the three sites stay alike. The existing comment already says a bare "#x" is treated like a link with no fragment, and that rule is unchanged.

In the block that calls ResetData(spineNo, mPixelRatio) and sets mLoadOrder to BDBEPUB_LOAD_SEQ_PERCENT, mCurrentPercent is set to 0.0f. That puts the reader at the top of the spine. This load is the one that should land at the end, so I set it to 100.0f. I still need to confirm that the percent handler clamps 100 to the last page and does not overshoot it.

In the memo-icon placement, the left-or-right decision adds mMargin.top to hData.Left.get(0) before comparing with mWindowWidth / 2. That is a horizontal test using the vertical margin, so it must be mMargin.left. The setMargins calls keep using mMargin.top for the vertical offset, which is correct.

Tests should check three things. A link ending in "#" no longer throws, and a plain "#anchor" still works. This load path starts at the last page. An icon whose left offset plus the left margin is just over half the window width goes on the right, even when the top margin differs.